The login-limit warning dialog is currently driven through its confirm button. The test assumes a fixed "重新登录" label, which ties action handling to the button layout. Action codes such as 20005 (sign in again) should be routable to the dialog directly and keep the same behaviour, without depending on which button shows.

Right now the warning test opens the web login, logs in as "u_warned", waits for the LoginLimitDialog, then checks the title text and that tv_confirm_button reads "重新登录" before clicking it. The click is what makes the dialog report 2006, so the manager starts platform sign-in again while the dialog stays showing and no result is delivered. This couples the action code 20005 to one specific button and its label. The same code is probably carried by more than one button, which the old test name hints at. I want the behaviour keyed on the action code itself, via a static LoginLimitDialog.handleAction(dialog, code) that the buttons can also call.

The test should stop asserting the button label and stop clicking. It calls handleAction with 20005, then runs idle() because the dispatch may post work, and asserts the same outcome: web login and limit dialog both still showing, results empty. The title assertion stays. I still reset DensityUtils.lastClickTime, since the click throttle may also guard this path. The dialog class and its button wiring change alongside this and still need a look.